The login dialog offers an entry into the phone user centre, which opens PhoneCenterDialog before anyone has logged in. The user centre belongs to a logged-in account and should be reached from the game page after login, not from the login screen. The login dialog should keep only account, password, login and register.

Right now LoginDialog looks up a third TextView, login_phone_center, next to login_btn and login_regis. In initView it gets a click listener that opens PhoneCenterDialog, makes it non-cancelable and dismisses the login dialog. That shortcut makes no sense before there is a session, because the centre shows and rebinds the current account's phone. The fix is to drop the field, its findViewById lookup and its listener outright. Hiding the view would leave dead wiring behind. The register listener, which opens one_keyRegisDialog the same way, stays as it is.

The layout still needs a look. If it keeps the login_phone_center view, a button would sit there doing nothing. If only the layout dropped it, the lookup would probably return null and setOnClickListener would crash. So the Java and the layout should change together. Other callers that open PhoneCenterDialog from the login flow also need checking. A test should log in, open the user centre through the page's userCenter call, and check the bound phone it shows and a rebind. The logout and switch-account paths through LoginDialog should still work through login_btn and login_regis.